The generated model code for the extension model hard-codes classifier IDs and feature IDs as bare integers. The switch in ExtModelSwitch is one example, with its case 0 through case 33 labels. Each number has to match the ordering that the package implementation assigns. If the model gains a class, or a class is reordered, every number silently drifts, and dispatch either casts to the wrong class or misroutes feature access. Comments even warn that the labels must be updated by hand. Dispatch should follow the package's own ID definitions, so that renumbering the model cannot break it.

Right now doSwitch in ExtModelSwitch takes a classifierID and branches on literal integers from 0 to 33. Each branch casts theEObject to the class that belongs to that number. It then calls that class's case method, followed by its supertype case methods, and falls back to defaultCase. The comment above the switch says that if the IDs in ExtModelPackage are renumbered, the labels must change with them or the casts throw ClassCastException. Correctness therefore depends on a list of numbers that lives only in people's heads and in comments. The same pattern shows up elsewhere. ExtModelPackageImpl calls createEClass(0), createEAttribute(..., 16) and so on, and BasePropertyGroupsImpl and DocumentRootImpl pass raw feature IDs such as 7, 8, 0 and 1 into lists, maps and notifications.

The cause is that nothing ties a numeric label to the name of the classifier it stands for. The package interface is the natural home for these names. ExtModelPackage already exposes Literals.DOCUMENT_ROOT, which DocumentRootImpl uses. I want each case label to be the package constant, for example ExtModelPackage.BASE_BOUNDED_MULTI_VALUED_PROPERTY, ExtModelPackage.FILE_PROPERTY and ExtModelPackage.VALID_VALUE. A switch on static final int constants still compiles to the same tableswitch. Runtime behaviour stays the same, but renumbering becomes a change made in one place.

I could drop the int switch and dispatch on EClass identity with if/else chains, or on getName(). That would move away from the standard EMF switch shape, cost speed and change the doSwitch(int, EObject) contract that subclasses may rely on. Named constants keep the existing structure and only make the labels self-describing, so that is what I'll use. The fallback chains stay exactly as they are. That covers the long ConstraintMultiValuedProperty chain, CustomProperty having no supertype cases, CustomPropertyGroup skipping caseBasePropertyGroup, and TableProperty and TreeProperty going straight to casePropertyDescriptor.

Some comments mention numbers, and those need rewording. The note about foreign subclasses climbing the first supertype says "case 16". It should name the FileProperty case instead. The CustomPropertyGroup note compares itself to "case 5", which should become BasePropertyGroup. The warning about renumbering breaking the casts no longer applies and should go. The comment about the climb ending at defaultCase for classes with no supertypes still holds.

The other files need the same treatment so the whole model agrees. In the package implementation, createEClass and createEAttribute/createEReference should take the class and feature constants. The inheritance arithmetic comments can stay, because they explain why the values are what they are. In BasePropertyGroupsImpl, the containment list, the notification and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches should use BASE_PROPERTY_GROUPS__PROPERTY_GROUP and BASE_PROPERTY_GROUPS__RESOURCE_BUNDLE. DocumentRootImpl should use the DOCUMENT_ROOT__MIXED and DOCUMENT_ROOT__XMLNS_PREFIX_MAP style constants. The remaining impl classes probably need the same sweep. I still need to check that every constant I reference exists in ExtModelPackage with the value it replaces. If a value is wrong the code still compiles, but dispatch changes, and a duplicate value would show up as a duplicate case label compile error.

For tests, I'd instantiate one object of each of the 34 classes through the factory and run it through a switch subclass that records which case methods fire. The test should check that the most specific case wins. It should also check that returning null walks the documented supertype order. I'd check that eClass().getClassifierID() matches the constant used for each class. On the feature side, I'd check that eGet and eSet on propertyGroup and resourceBundle, and notifications from setResourceBundle, carry the expected feature IDs.